The MP4 demuxer used by the ad video player is very hard to read because its names describe the wrong things. In the per-track sample table, the field called the sync table actually holds sample-to-chunk entries. The "chunk offset" table actually supplies sample sizes, and the "samples per chunk" and "chunk size" tables actually supply chunk offsets. The environment object is called a data source throughout, and the extractor calls the demuxer a "reader". Anyone debugging seek or offset bugs is misled. The names should say what the data really is, and playback behaviour must not change.

Inside `Mp4Demuxer.SampleTable`, the constructor pulls several boxes out of the stbl box and stores them in fields whose names don't match their contents. `syncTable` holds the `StscBox`, which is the sample-to-chunk table: its entries carry `firstChunk` and `samplesPerChunk`. The real sync samples come from `StssBox`, which lives in a local. `chunkOffsetTable` holds a `ChunkOffsetBox`, but the code reads its array as a per-sample size, both for `sampleCount` when there is no `StszBox` and in the sample-size lookup. So it is probably a compact sample size table. `samplesPerChunkTable` and `chunkSizeTable` hold `ChunkOffsetListBox` and `ChunkSizeListBox`, and both feed `chunkOffset` in the offset computation, so they are really the 32-bit and probably 64-bit chunk offset tables. Reading the offset code with the current names, you would think chunk sizes were being added to sample offsets.

I'll rename the fields to `sampleToChunkTable`, `compactSampleSizeTable`, `chunkOffsetTable` and `chunkOffset64Table`. I'll keep the box class names as they are. Renaming `ChunkOffsetBox` and `ChunkSizeListBox` would be the more thorough fix, but it touches the box parsing code and every other user, and I want this step to stay mechanical. The field on `ChunkOffsetBox` that `SampleTable` reads does hold sizes, though, so I'll rename it from `offsets` to `sizes` in its declaring class and at every use. That part lives in another file and has to change along with this one.

The chunk-assignment loop has the same problem. `currentSamplesPerChunk` is really a countdown of samples left in the current chunk, and `currentIndex` is really the samples-per-chunk value from the last stsc entry. I'll rename them to `samplesLeftInChunk` and `samplesPerChunk`, and `syncEntryIndex` to `entryIndex`. The logic has to stay exactly as it is: the `firstChunk <= chunkIndex + 2` test, the 0-based conversion, and the fallback that advances `chunkIndex` and reloads the count. I'm only changing readability here, not fixing the mapping.

`AdEnvironment` is called `dataSource` in the demuxer, its nested table, and its constructors, and it is passed into `Mp4Boxes.BoxScanner` under that name. I'll rename it to `environment` everywhere. In `MediaCodecExtractor` I'll do the same, rename `allocator` to `movieDownloads` because it is a `MovieResourceCacheDownloadManager`, and rename `ExtractorState.reader` to `demuxer` along with its uses. I'll also inline the temporary `result` boolean around `setupTracks()` and in the extractor's parse call, and change the `1000l` literal to `1000L`. None of this changes behaviour. Other users of `ExtractorState.reader` or of the constructor parameter names probably exist and still need a look, but the compiler will catch any I miss.

Some edge cases must keep working exactly as now. The sample count falls back to the compact size array when `StszBox` is absent, and stays zero when neither is present. The offset lookup returns -1 when `chunkIndex` is past the end of whichever offset table is present. The size lookup returns -1 when the index is past the end of the compact array. With `sampleToChunkTable` null, the loop never advances `chunkIndex`, and that stays true too.

For tests, I want parsing a known MP4 to give the same duration, formats, and per-sample chunk indices, offsets and sizes before and after the renames. Ideally there would be one file that uses the regular size table with 32-bit chunk offsets, and one that takes the compact-size and other chunk-offset paths. A small synthetic case with several stsc entries would pin down the chunk assignment, since that loop is where a mistaken rename would most likely flip the meaning of a variable.